The broadcast feature uses two overlapping models for "who a message goes to". The recipient list bottom sheet and its adapter use one. The share screen and the broadcast screen's recipient flow use field names that do not line up with it. The result is a type mismatch between the code that builds recipients and the code that shows them. I want the recipient list, the share flow and the broadcast screen collectors to share one broadcast-target model, so recipients pass between screens without conversion or drift.

Right now `RecipientAdapter` is a `ListAdapter` over `Recipient`, and `RecipientListBottomSheet.newInstance` takes a `List<Recipient>`. `UnifiedShareFragment`, however, builds each entry with `targetType`, `targetID`, `targetName` and `targetFaceURL`. The adapter's `bind` and `RecipientDiffCallback` read `type` and `id`. So the names the producer uses do not match the names the consumer reads, and this probably does not compile cleanly. The broadcast screen's recipient collector is also typed loosely as `Flow<Any?>` instead of a concrete list. The fix is to settle on `BroadcastTarget` with `type`, `id`, `name`, `avatar` and `memberCount`. Keeping `Recipient` and mapping between the two would leave two names for the same thing.

The adapter changes only in its element type. The `when` still branches on `BroadcastTargetType.TAG`, and every other type goes through the user branch. `areItemsTheSame` still compares both `type` and `id`, so a tag and a user that share an id stay as separate rows. `areContentsTheSame` falls back to `==`, so I need to check that `BroadcastTarget` is a data class. Otherwise every submit would rebind every row, or never rebind changed rows. The bottom sheet still keeps the list in a field, so a system-recreated instance still starts empty. That behaviour does not change here.

Alongside the adapter, the bottom sheet's field and factory change, the share fragment's constructor call changes, and the collectors get typed flows. The history item's `targets` move to the API's `BatchMessageTarget`, so those callers need a look. Tests should pin two things. First, the diff callback keeps same-id tag and user rows distinct and rebinds when `name` or `memberCount` changes. Second, the share mapping gives a tag its `tagCount` as `memberCount` and gives anything else 1.